The board test that picks a picture from the album feeds the activity result back into the publish screen with a bare request code of 1. That number only works while the activity happens to use 1 for picture selection. The test should use the activity's own picture-selection request code, so a renumbering cannot break it silently.

Right now the test recreates the publish activity and calls callOnActivityResult with a hard-coded 1 as the request code, along with the album shadow's result code and result intent. It then asserts that imageView3 no longer shows the addgreen drawable, while imageView4 still does. The 1 is a duplicated magic number. If the activity's onActivityResult switches on a different value, or the value is ever renumbered, the result goes nowhere. The test would then fail in a confusing way, or pass for the wrong reason.

I'll pass pub.SELECT_PICTURE instead. That ties the test to the same constant the activity uses when it launches the picker. The activity probably needs SELECT_PICTURE to be reachable from the test, so its visibility in the activity class still needs a look, and that is likely one of the other files touched. Accessing it through the instance works, though a static reference would read more cleanly. The assertions on imageView3 and imageView4 stay the same and keep pinning down that exactly the first slot is filled.